The creator presets of the scan form (creator_presets.json in the data directory) are read and written through the project's own JSON tag classes, while the other persisted JSON files are moving to the json-simple library. The presets should be read and written with json-simple too, keeping the same file layout, so existing preset files still load.

Right now ImageService reads the file as text when it exists and parses it with JsonParser into a JsonArray. It casts each element to CompoundTag and builds a CreatorInfo from the "nme" and "lnk" strings. A JsonParseException or ClassCastException is logged and loading stops. changed() rebuilds a JsonArray of CompoundTags from the current creators. I swap these for JSONParser, JSONArray and JSONObject, and catch ParseException instead of JsonParseException. This keeps the service in step with DiskPlacementFolder, Persistent and RegistrationManager, which make the same move.

The keys stay "nme" and "lnk", so old files still parse. A malformed file or a non-object element should still only be logged. The code that serializes the list later in changed() still needs a look. The other classes now use toJSONString() where they used toText() or serialize(), so this one probably needs the same. JSONObject is a raw map, so the put calls may raise unchecked warnings. A test should write a few presets, reload them and get the same names and links back. It should also check that a broken file gets logged and leaves the list empty.